The featured song picker loses track of which rows are selected. A tap that lands during a layout change can select a row that has no position. Expanding a section can shift selected rows to the wrong places, and collapsing one leaves its hidden selected rows marked as selected. Selection should always follow the rows the user actually picked.

The song row's click handler reads getAdapterPosition() and, if selectedPositions.get(pos) is false, calls selectSong. During a pending layout that position is NO_POSITION, and since get(-1) is false, selectSong gets called with -1. I'll add an explicit check for NO_POSITION, matching how the local picker adapter and ExpandButtonViewHolder now ignore such clicks.

On expand, the loop walks selectedPositions from index 0 upward while it moves keys after pos forward. The array stays sorted by key, so a key moved forward can be met again later in the loop, or land on a key that hasn't moved yet. Walking from the last index down avoids both problems. On collapse, the loop shifts keys after the block back down, but any selected keys inside the removed range start to pos survive. They would then collide with or stand in for the rows that slide into place. I'll delete those keys before the shift.

Tests should cover three cases. First, expanding with several selections after the insertion point, including two selections fewer than the inserted count apart. Second, collapsing a block that contains a selection. Third, a click at NO_POSITION leaving the selection unchanged.